The module factory classes, such as the favorite-events presenter factory, have mutable dependency fields and no way to supply those dependencies when the factory is built. Other code cannot construct them in a usable state. The factories need their module and providers given once at construction and then fixed.

Right now FavoriteEventsScreenModule_PresenterFactory stores the FavoriteEventsScreenModule and a Provider<FavoriteEventsScreenPresenter> in plain non-final fields. It has no constructor that takes them. Its get() relies on those fields to build the EventListScreenContract.Presenter, but nothing visible sets them, so the factory probably hands out a presenter from null state. I plan to add a public constructor that takes the module and the presenter provider and assigns both fields, and to make the fields final so they can't be reassigned after construction.

I prefer constructor injection over setters or a static create method because it guarantees the dependencies are present at creation and fits the Factory pattern used elsewhere. The same fix goes into the sibling factories, for example ProvideScreenViewFactory and TrainingMapModule_IconGeneratorFactory. Any component code that instantiates these factories still needs a look to confirm it passes the arguments in this order. A test should check that get() delegates to the module with the provider it was given.